When adding a commodity, typing a non-numeric value such as "abc" or "1.2.3" into the market price or shop price field makes submission fail badly instead of telling the user. The form should reject malformed prices with a clear message, like it does for empty fields.

In validateAndSubmit the loading dialog is shown first, and then a chain of checks runs. Each rejecting branch shows a ContextToast and dismisses loadingDialog. Empty marketPrice and shopPrice are caught, but the next branch calls Double.parseDouble on both values to check that the market price is not below the shop price. Any text that does not parse throws NumberFormatException there. Nothing catches it, so the activity probably crashes, or at best the dialog stays up.

I'll add a small isNumber helper that wraps Double.parseDouble and returns false on NumberFormatException. I'll put its branch after both empty checks and before the comparison, toasting "请填写正确的价格" and dismissing the dialog like the other branches. Reusing parseDouble means this check accepts exactly what the comparison will parse, so the two cannot disagree, which a regex could. Tests should check that "abc" or "1.2.3" in either field shows the toast, dismisses the dialog and does not crash, and that a valid pair still reaches the comparison.